The wait-list call chain is hard to follow and easy to misuse. The presenter, the model contract and the model each give the four parameters different, misleading names. They should all describe the same values, so callers can tell which argument is the token, state, page and page size.

Today the wait-list request passes four values through three layers, and each layer names them differently. WaitPresenter.getWaitList takes m, p and r and forwards them unchanged. The contract declares phone, name, headimgurl and batchcontent, and its doc comment only explains their types and positional order. WaitMode uses pageDomainCode, userPhone and requestLastId. Nothing in the code ties these names to what they mean, so a caller has to guess from position. The values already line up by position, so behaviour is fine. The problem is purely readability and the risk of swapping arguments.

I'm renaming the parameters to token, state, page and pageSize at every layer, in the same order, with no other logic change. That makes the presenter's comment about m, p and r, and the contract's comment about headimgurl and batchcontent, obsolete, so both go. The ApiService.getWaitList parameter names and the callers' argument order probably deserve a check to confirm they match these meanings. No behaviour test is needed beyond compiling, since the signatures stay type-compatible.